This view still reaches its view model through the old getViewModel() extension function, even though it already uses the property-style `activity` accessor from the same mvvm package. Other MVVM views are moving to the property-style `viewModel` accessor, so leaving this view on the function form keeps two styles side by side. That makes the code harder to read and stands in the way of retiring the old function. The view should use the property accessor everywhere, and every intention code and payload it sends to the view model must stay exactly as it is today.

Right now every user action in this dial-invite view goes through getViewModel().handle(code, payload). That covers the close button, the out-number listener, calling-view and guide-view callbacks, the dial pad, invite, action-sheet buttons, contact and auth results, and the attach hook. The view already imports the `activity` property extension from the mvvm package. It uses `activity` when it casts to BaseActivity to dismiss the loading dialog. So this one file mixes a property accessor for the activity with a function accessor for the view model.

Nothing here is functionally wrong. The need is consistency across the MVVM views. GuideModelView still calls getViewModel(this) and getActivity(this). JoinMeetingAiSettingsView and InvitedUserListView call getViewModel() directly. All of them are moving to `viewModel` and `activity` properties. I could keep getViewModel() in this file and convert only the others. But then the old function can't be dropped, and readers would keep meeting two spellings for the same thing. A plain property matches how `activity` already reads here, so I'm swapping the import and every call site to `viewModel`.

I want the swap to be purely textual. The same codes and the same Variant arguments must reach handle in the same order. That includes the map built in inviteUser, the contact-confirm list, the phone-number map in setOnClickListener, and the ofInt codes from the auth fail, cancel and success paths. onViewModelAttached still calls super first and only then sends 349656537 with true. The property has to be usable at that point, just as the function was. I should still check that the property getter behaves like getViewModel() when no model is attached yet, whether that means throwing or anything else. Some of these calls run from coroutines launched on viewModelScope or from dialog callbacks that could fire late.

Name resolution is the main risk. Several calls sit inside anonymous objects: the PSTNCallingView.Callback, the PSTNGuideView.Callback, and the contact-pick callback. Others sit in lambdas, such as the LoginFlowBuilder onSuccess block. An unqualified `viewModel` there must still bind to the enclosing view's extension. That breaks if a nearer receiver exposes a member or extension called `viewModel`. Member properties win over extensions, so I need to check the class itself too. It must not declare a `viewModel` field or have a local `val viewModel` that would shadow the import. `viewModelScope` is a different name and isn't affected. InvitedUserListView qualifies with this@ inside its listeners. Here the old unqualified calls resolved to the outer view, so the new ones probably do as well. I'll confirm that rather than assume it.

Beyond this file, the other views need the same import and call-site change. GuideModelView's local `val activity = activity` also needs care. A local that shadows the property it reads from can run into Kotlin's self-reference rule on the initializer, so it may need a different local name. The other changed files and any remaining getViewModel or getActivity callers need the same treatment before the old functions can go. That includes files that don't appear in the hunks here.

A test should pin the observable contract. Attaching a view model sends 349656537 with true. The close button sends 124943944 and the out-number click sends 804446757. Opening and closing the dial pad sends 627208616 only when setKeyboardVisible returns true. Invite sends 46456193 with the nickname and phone entries. Each auth outcome sends 1084893218 with its code: 0 on success, the error code on fail, and the cancel event code on cancel. If these are recorded against a fake StatefulViewModel, the rename is covered regardless of which accessor the view uses.